If the settings screen is closed while its version check is still waiting for the server's answer, the late answer still acts on the dead screen: it shows a toast or starts a download. A check whose screen is gone should have no effect, so nothing appears after the user has left.

Today, tapping checkVersionRly in MineSettingActivity starts a network version check. The callback probably holds the activity and, once the answer arrives, shows a toast such as version_downloading or starts the download, whether or not the activity still exists. So destroying the screen before the reply comes does not stop anything. The fix belongs in the settings activity and the shared update code, which still need a look. The request should be cancelled or its callback dropped when the screen is destroyed, rather than merely checking isFinishing, which would miss a screen the system destroys. The main screen has the same problem with its daily check. There, leaving early must also not record the check time, so the next start checks again.

In the test I build the activity with create() only, tap the row, destroy it, and run the main looper for about a second with a new idleFor helper so a late answer would have time to arrive. Before that I reset ShadowToast, so the earlier version_downloading toast does not count. Then I assert that getTextOfLatestToast is null.